MaxHeightView does not cap its height when its parent measures it with an unspecified height constraint, for example inside a scrolling container. The content can then grow past the configured maximum. The view should never be taller than its maximum height, whatever measure spec the parent passes.

In onMeasure, the UNSPECIFIED branch clamps size to mMaxHeight, then rebuilds the spec with the original mode. An UNSPECIFIED spec tells super.onMeasure and the children to ignore the size, so the clamp does nothing. The children measure at their natural height, and the FrameLayout takes that height. Under UNSPECIFIED the incoming size is often zero or meaningless anyway, so checking whether it exceeds the cap is the wrong question.

The fix is to turn UNSPECIFIED into AT_MOST with mMaxHeight as its size. Content smaller than the cap still wraps, and larger content is held to the cap. Making it EXACTLY instead would force the view to full max height even when the content is short, so that is not what I want. The existing AT_MOST branch then runs on the converted spec and is harmless. I'll update the comment to cover the new mode behavior. A test should measure with UNSPECIFIED and check that tall content yields a height of (int) mMaxHeight and short content yields its own height.